On the photo-taking camera, tapping the sample link opens the try-it guide. Pressing back on that guide should simply close it and leave the user on the camera they came from, so they can carry on taking pictures. The guide is opened without any context about where it was opened from, and its back probably navigates somewhere else instead of just returning. I want back from the sample guide to close only the guide, start nothing new, and leave the camera open. A test should check this behaviour, not just which screen is launched.

Right now `ComposeSessionManager.openSample` starts `OcrToolsExampleActivity` with a bare intent. The camera test `sampleOpensTheGuide` confirms this: it checks the launched class name against a string constant `GUIDE` and asserts that the intent has no `load_params` extra. So the test is locking in the very thing that causes the problem. The guide with no `load_params` acts as the untyped try-it flow, and its back button probably sends the user somewhere other than the camera. I want to check that in the guide's back handling before relying on it.

The change needed in the manager is small. `openSample` passes the opening activity's simple name as `load_params`, and the doc comment says why. The guide already uses that extra, so its back only finishes and returns to the caller. I prefer this over adding special back handling in the camera, or a new extra that only the sample uses. Handling lives in the guide, and any caller, `TakePictureActivity` or another camera, gets the same result.

The test needs a rename and a rewrite around the behaviour. I'll drop the `GUIDE` string and compare the launched class with `OcrToolsExampleActivity.class.getName()`, importing the class. Then I build the guide from the captured intent and click `R.id.iv_back`. I'll assert that the guide is finishing, that it starts no activity, and that the camera is not finishing. That last point covers the edge case where back ends the whole flow. I won't assert the exact `load_params` value; what matters is what back does, not how the caller is described. This needs `assertFalse` imported.